Element readers match element names against the reader's full qualified name, prefix included. A document that binds a namespace to an unexpected prefix, or uses none at all, then has its known children skipped or its closing tag missed. Matching should depend only on the local element name.

Today readContent in AlternateContentElement stores reader.getName() as elementName. The loop compares that value against each end-element node to find its own closing tag, and it picks the child branch with CHILD_TYPES.indexOf(reader.getName()). getName probably returns the prefixed name, such as "mc:Choice", while the lookup tables likely hold bare names. In that case a prefix that differs from the expected one, or is absent, makes indexOf miss, so the child is silently skipped. The end check uses the same getName value on both sides, so it probably keeps matching when the prefixes agree. The switch is where a prefix difference actually loses content.

The fix is to use getLocalName in all three places: the captured elementName, the end-tag check and the child lookup. The end check then stays consistent with the start-tag name. Normalising prefixes in the tables instead would be fragile, because prefixes are chosen by the document author.

The same pattern runs through the generated readers, including EmbedRef, DocumentElement, BorderListElement, MathPhantom and others, so they all need the same switch. Attribute matching already tries the local name first, and that stays as it is. Comparing by local name only may confuse two elements from different namespaces that share a local name, so that ignored-namespace case needs a look.

A test should parse AlternateContent with a nonstandard prefix and check two things. Every Choice is kept in order and only the last Fallback survives. The reader also stops at the matching end tag and not at some nested one.